The data binding classes for the map legend item and the related event and map layouts hard-code numeric variable and field ids such as 33, 18, 9, 26 and 0 in setVariable, notifyPropertyChanged and the onChange handlers. Those numbers only stay correct while the generated id table keeps the same assignments. Adding or renaming any bindable property elsewhere can shift them, and the bindings would then quietly ignore variables or react to the wrong property change. The bindings should follow the project's generated ids, so that adding properties cannot break them.

In ItemMapLegendBinding, setVariable switches on the literals 33, 18 and 9 to pick setViewModel, setItem and setClickListener. Each setter reports its change through notifyPropertyChanged with the same literal. onChangeViewModel treats field id 0 as "whole object changed" and 26 as viewModel.poiIndex. These values are copies of what the generated BR class assigns today. Nothing ties them to it, so a new bindable field that sorts earlier would shift poiIndex or viewModel. The switch would then fall through to default, or set the wrong bit, with no compile error.

The fix is to refer to the constants directly: BR.viewModel, BR.item, BR.clickListener, BR._all and BR.poiIndex, with an import of net.zenvevik.arcub.BR. I could instead keep the literals and add comments or a test that checks them against BR. That still leaves the numbers to drift and only catches it after the fact. Using the constants lets the compiler keep them in step. BR fields are static final ints, so they stay valid case labels. The comment about poiIndex setting only 0x8 stays as it is, because the dirty-bit logic does not change.

The same literal pattern sits in FragmentMapBinding (viewModel, fragment, poiDescription, poiImageUrl, poiIndex, poiTitle, _all) and in the event item bindings (item, clickListener). All of them need the same treatment, and their comments should stop naming numeric ids. Other binding classes probably still need a check for leftover literals. A test should call setVariable with each BR id and confirm it returns true and stores the value, and confirm that an unknown id returns false. It should also fire a BR.poiIndex change on the view model and check that only the background rebinds.